The shader feature key at index 7 is named as if it switched on a "color active" mode. What it actually does is make the fragment shader take only the alpha channel from each texture. The misleading name makes the ShaderPreset_AlphaTextureXColor setup and the shader generator harder to read and easy to misuse. Rename it so it says what it does.

In ShaderManager, the preset mask builder sets index 7 to 1 for ShaderPreset_AlphaTextureXColor, together with the uniform color and texture keys. DynamicShader reads the same index when it builds the fragment shader. If the key is set, it emits a line that multiplies only color.a by the texture's alpha. If not, it multiplies the whole color by the texture sample. So the flag means "use the texture as an alpha mask", and KEY_COLOR_ACTIVE hides that. I'm renaming it to KEY_ALPHA_TEXTURE in both classes and leaving the value at 7 so the mask layout stays the same. I'm not merging the duplicated key constants into one shared place here, because that is a bigger change than this naming fix.

No behaviour changes, but within each class the declaration and every use need the new name together or the build breaks. I should grep for any other reference to KEY_COLOR_ACTIVE. A test could check that the AlphaTextureXColor preset still produces the alpha-only texture line.